Opening a PWA web app from a deep link does not reliably reach the browser. The intent targets a placeholder class rather than a real launch screen. Deep-link launches should hand the manifest URL and launch source to the browser's start-webapp action, the same way every other entry point does.

In `DeepLinkBaseActivity`, the PWA path loads the `PwaShortcutInfo` and builds an `Intent` aimed at `Placeholder.class`. It then bails out if `getManifestUrl()` is empty. Other entry points show the same problem. The app-management adapter and the recently-used list target `Placeholder` too. Sibling classes point at `EmptyHolder` or `PwaLaunchActivity` instead. So there is no single activity that turns our extras into the browser call, and `Placeholder` probably does nothing useful when started.

I'll point every caller, this one included, at one real `PwaLauncherActivity`. It reads `pwa_manifest_url` and `rpk_load_source`, fires the start-webapp action, catches `ActivityNotFoundException`, and always finishes. I prefer this over having each caller fire the browser action itself, because the forwarding logic then lives in one place.

An empty manifest URL is already rejected here. The launcher also skips forwarding in that case, as a second guard. I still need to check that the extras this path puts on the intent use the exact keys the launcher reads. I also need to confirm the activity is registered in the manifest. A test should assert that the deep-link intent targets the launcher, and that the launcher forwards both the URL and the source before finishing.